When the navigation stack pops back to its root, a tab bar that was hidden by a pushed view stays hidden. Returning to the root view of a tab activity should show the tab bar again, the same as popping one view at a time presumably does.

The pop-to-root method tells the current view it will disappear and keeps the flipper's first child as the root view. It then clears every child from the flipper, re-adds the root, and calls viewWillAppear on it. Any view above the root that has mHidesTabbarWhenPushed set probably hid the tab bar when it was pushed. Nothing in this path undoes that, so the root comes back with no tab bar. I need to check which views are being discarded before removeAllViews runs, because afterwards they are gone.

So I loop over the children from index 1 to getChildCount() and note whether any of them hides the tab bar. After the root is re-added, I call hideTabBar(false), but only when that flag is set and the activity is an MtTabActivity. Plain activities have no tab bar, and the root itself is left out on purpose. A test should push a view that hides the tab bar, pop to root, and check that the tab bar is visible. It should also confirm that nothing changes when no pushed view hides it.